The view holders in the summary items adapter and the drawer menu adapter still cast every findViewById result to TextView or ImageView by hand. Since the Android SDK made findViewById generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings under dozens of harmless ones and clutters code that is already long. I would like these lookups cleaned up so that they read plainly and stop producing redundant-cast warnings. Runtime behaviour must not change at all: the same views should bind to the same fields, and absent ids should still come back null.

In the summary items adapter, the view holder's constructor fills a long list of TextView fields. These include tvSR, tvYesterday, tvToday, tvCurYear, tvBalance, tvDebit, tvCredit, tvDC and many more. Each one is assigned with an explicit (TextView) cast on row.findViewById. The comment above the block says findViewById returns null for ids that a given layout lacks, so onBindViewHolder may only touch views that exist for that view type. The drawer menu adapter's MyViewHolder does the same thing for tvTitle and ivIcon, with TextView and ImageView casts.

The casts date from when findViewById returned a plain View. The method is now generic, declared as returning T where T extends View, so the compiler infers T from the field being assigned. That makes every cast redundant, and the tooling reports each one. Nothing is broken. The need is readability, and getting rid of warning noise that hides warnings that matter.

The fix is simply to drop each cast and let inference pick the type from the field's declared type. There are heavier options. I could switch these holders to view binding, or move the repeated lookups into a small helper. Either would change how fields are declared and would probably need build configuration changes, or changes in how onBindViewHolder reads the views. That is far beyond a cast cleanup, so I am keeping the field declarations and the assignment order exactly as they are and only removing the casts. I will also tidy the odd double spaces before the cast on a few of the lines, such as tvCurYear and tvTitle, since I am touching them anyway.

On edge cases, null handling stays the same. findViewById still returns null for ids missing from the inflated layout, and null assigns to a TextView field just as before, so the comment remains accurate. Because these views are probably inflated as TextView or ImageView, the runtime type check is unchanged. Type inference inserts an equivalent checkcast where the result meets a typed field, so a layout that used one of these ids on some other kind of view would still fail at the same assignment. This needs a compile level that knows the generic signature. I should still confirm that the project's compileSdk is high enough, although the IDE flagging these casts as redundant suggests it is.

The only other file involved is the drawer menu adapter, whose holder gets the same treatment for tvTitle and ivIcon. I should probably search the rest of the project for other cast findViewById calls while I am at it. I will keep this change to these two holders and leave any others for a follow-up.

A test mostly needs to show that nothing changed. The project should compile cleanly. Inflating each view type the summary adapter supports and binding a row should populate the same fields as before, and the fields whose ids a layout lacks should still be null. For the drawer menu, a bound item should still show its title and icon. A lint pass should confirm that the redundant-cast warnings are gone from both adapters.